During purchase setup, only the first product's price is looked up from the store, so the other products in the list never have their price requested. Every product's price should be requested during setup. The app-wide price should still come from the first product, as it does today.

Today StartSetup asks PlayStore.GetPrice for skus.get(0) once, before the loop. It guards against an empty list, and it passes a non-null result to DiapasonApp.SetPrice. The loop that follows only checks ownership against PlayStore.GetPurchases(). Any later SKU is never priced. That probably leaves the store side unaware of those items' prices, or unable to show them. I will move the lookup into the existing loop so GetPrice runs once per SKU. I am not adding a second pass over the list. SetPrice should stay tied to the first SKU, so I only call it when the current sku equals skus.get(0) and the price is non-null.

Putting the lookup inside the loop covers the empty-list case on its own, because the body never runs and skus.get(0) is never touched. If the first SKU appears again later in the list, SetPrice is called again with its price. That is harmless. I still need to check whether GetPrice is costly or blocking, since it now runs for every SKU. A test should confirm three things: GetPrice is called for each SKU, SetPrice gets only the first SKU's price, and an empty list calls neither.